The remote request classes that carry a segment, such as the REQUEST_IS_PAGE_IN_FREE_PAGES_LIST request, accept only `AbstractSegment`. Segment handling elsewhere is moving to `SegmentBase`. These requests should accept and store a `SegmentBase`, so callers holding that type can issue them without casting or mismatch.

Right now RemoteSession$121 takes an `AbstractSegment` in its constructor and keeps it in the private final `segm` field, next to the session, `dbRef` and `pageid`. The segment type is the only thing that needs to move. Other request classes have the same coupling: RemoteSession$120, $9, $13, $54, $59, $76, and the external-index and flush requests. So I am changing the parameter and field types in all of them together rather than adding overloads or casting at call sites. That keeps a single signature per request.

The rest of each class should not need changes, as long as `SegmentBase` offers whatever `execute()` calls on `segm`. I still need to check that against the actual type. The places that build these requests, probably in RemoteSession, must pass `SegmentBase` values, so they have to change in step. A test should confirm this request still returns the correct Boolean for a page that is in the free pages list and for one that is not.